Setting up tiles on the window view breaks in three ways. Passing column counts below one leaves setupTiles hanging instead of using the view's stored column sizes. Passing a negative gap is meant to keep the stored gap, yet the tiles still get the negative value as their margin. A wide bitmap, such as 200×100, yields zero-width tiles instead of tiles twice as wide as tall.

In setupTiles, negative topMargin and leftMargin already fall back to the stored topGap and leftGap. But when the LayoutParams are built, the raw arguments are still used, so a negative value ends up as a negative margin. I'll use this.topGap and this.leftGap there instead. The column counts have no fallback at all. With countA at 0 the column loop probably never finishes, which is why the call hangs. When countA is below 1, I'll take maxCount and minCount, the same stored sizes the layout pass already divides by. The check looks only at countA, but it replaces both counts. In onGlobalLayout, the tile width is tileBitmap.getHeight()/tileBitmap.getWidth()*height. That is integer division, so a 200×100 bitmap gives 0. The ratio is also upside down: width should be height times width over height. I'll cast to float and flip it. Tiles without a bitmap stay square.

A Robolectric test should call setupTiles with both counts at 0, gaps of 10, five tiles and a 200×100 bitmap. It runs the call on a daemon thread with a join timeout, so a hang fails the test cleanly. Then it checks that there are five children, lays the view out at 400×500, runs onGlobalLayout, and asserts that the first tile's width is about twice its height.